The install-confirmation test in ManageJobsTest only checks that tv_time begins with a date after the refresh button is tapped. A stale or hard-coded timestamp would still pass. The test should prove the screen shows the full current date and time, taken at the moment of refresh.

Today the test sets USER_MOBILE and opens ConfirmInstallActivity. It checks the mobile number, clicks iv_update, and then only matches tv_time against a pattern with four digits, dash, two digits, dash, two digits, followed by anything. Any old date, or a date with a garbage suffix, satisfies that. The sibling tests in the other job suites are moving toward checking real timestamps, and this one should match them.

I'll use a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and capture the time just before the click. After the click I read the shown text and require it to match that exact shape. Because the format is zero-padded and fixed-width, plain string comparison orders the values chronologically. That lets me require the shown time to be no earlier than the "before" capture and no later than a fresh capture taken at assertion time. Second granularity is coarse, so both bounds are inclusive. The failure message prints before and shown for diagnosis. If the activity uses a different pattern, probably omitting seconds, the test will expose it.